The main test harness in BatchGenerator connects to one fixed Informix server using a driver class, connection string and credentials written into the source, and it always generates for the same ODFI number and local folder. It only runs against that one environment. Connection details and batch inputs should be supplied at launch so the harness works anywhere without editing code.

Today BatchGenerator.main loads com.informix.jdbc.IfxDriver with Class.forName, opens a connection through DriverManager with a hard-coded Informix URL and credentials, and calls generate with "999999999" and "c:\\mcp". Running it against another database or directory means editing and recompiling the class. The same pattern sits in TransProcessor, ACHGenerator, ACHProcessor and ReturnProcessor, so I'm changing them all together. Each one will read ach.db.driver, ach.db.url, ach.db.user and ach.db.password from system properties and pass them to the shared ConnectionManager.getConnection, rather than repeating driver loading in every main.

The two generate inputs come from args[0] and args[1]. Missing arguments will throw ArrayIndexOutOfBoundsException, and missing properties hand nulls to ConnectionManager. I'm leaving usage checks out of this pass, but they're worth adding later. The DriverManager import probably becomes unused in main, though other code in the file may still use it, so that needs a look. A test should check that main passes args and properties through in order.